PriceSection reads the per-type credit counts through a composition local that does not match what the rest of the UI now uses. Screens that read credits elsewhere may therefore disagree with the audiobook price section. The price section should read the same shared credit counts, so the credit label appears consistently.

PriceSection decides between the credit label and the price by looking up "AUDIO_BOOK" in LocalSharedUtils.current, with a missing key treated as 0. The other credit readers are being moved onto one local, CompositionLocals.LocalCredits. These are the purchase dialog, which uses the article type as the key, and the album details, which use "ALBUM". If this file keeps reading LocalSharedUtils, it reads from a different provider than the rest, probably one that is no longer populated with credits. Then the credit label would never show for audiobooks.

I'll import LocalCredits from app.ui.render.CompositionLocals and swap the read. The null-coalescing to 0 and the strict greater-than-zero check stay as they are, and so does the shared PurchaseAction. I still need to check that the host actually provides LocalCredits, and that no other file still references LocalSharedUtils. A test should pin down three cases: a positive "AUDIO_BOOK" count shows the credit label, zero shows the price, and a missing key also shows the price.